Default-empty lists throughout the app code come from `vk.q_2.a`, an unclear reference whose meaning readers have to go and look up. Defaults such as the file parts in `UploadedMessageParts` should come from a plainly named empty-list source, so the intent reads at a glance and comments can say "empty list".

Today the `UploadedMessageParts(List, int)` constructor checks bit 0 of `defaults`. When the bit is set it passes `vk.q_2.a` in place of `fileParts`, and `canvasPart` is always null on that path. The comment repeats the same cryptic name, so it explains nothing. The same pattern appears in other places: `CourseList`, `RemoveMany`, the comment models, the DAO maps in the database implementations, `ContentListUpdater` and others. The fix is to use Kotlin's `CollectionsKt.emptyList()` everywhere and import `kotlin.collections.CollectionsKt` in each file.

Where a local was typed as `vk.q_2` (in `CommentThreadItem` and `CourseDetail`), it becomes `List`. Swapping only the value would not compile there. `emptyList()` probably returns a shared singleton, which keeps the "same instance" comments true, but that still needs a look. The comments in `UploadedMessageParts`, `RemoveMany` and `CourseList` should say `emptyList()`. A test should check that with bit 0 set, `fileParts` is empty and `canvasPart` is null, and that with bit 0 clear, the passed list is kept.